The notification settings screen calls the support action bar and fragment manager through single-letter method names such as `b(false)`, `a(true)` and `a().a(...).c()`. Nobody can tell what the code does, and it does not match the real support library API. Use the real method names so the screen can be read and maintained.

In `onCreate`, after `setSupportActionBar(mToolbarView)`, the code calls `getSupportActionBar().b(false)` and `a(true)`. The other activities I'm fixing use the same pattern. There `b(false)` lines up with `setDisplayShowTitleEnabled(false)`, and `a(true)` lines up with `setDisplayHomeAsUpEnabled(true)`. That matches `toolbarTitle` carrying the title text here. The fragment chain `a().a(container, fragment).c()` should be `beginTransaction().add(...).commit()`. It is `add` and not `replace` because the inner call here is `a`, while the sibling files use `b` for `replace`. I'll keep that difference rather than copy their `replace`. Using the mapping that holds consistently across these files is better than guessing each call on its own.

The `savedInstanceState == null` guard stays as it is, so a recreated activity still does not add a second fragment copy. Nothing about behaviour should change. A quick check should confirm that the screen shows no built-in title and has an up arrow. It should also confirm that exactly one `NotificationPrefFragment` sits in `R.id.container` after rotation.